The life-area test class has become hard to read. Several assertions spell out fully qualified bean class names inline, such as the happy-life item and the convenience shop-type data. One check reaches the app singleton through a doubly qualified cast just to read the current location. An unused date import also lingers. The tests should read like the rest of the suite: short type names, the logged-in application object used directly, and no dead imports. Behaviour and coverage must stay exactly as they are. This is a readability pass, so later edits to these tests are less error-prone.

The test currently works but is noisy. In the happy-life test, the item at position 22 is cast to com.ralvedex.bbk.bean.BBKHappyLife.HappyLife, written out in full, before checking that publicationTitle is "往期19". The grid helper that finds the pager page holding a shop type casts each adapter item to com.ralvedex.bbk.bean.BBKConvenience.Data, also in full. The nearby-shops test calls logIn and ignores its result. It then gets the location by casting com.ralvedex.bbk.app.AppContext.getInstance() to com.ralvedex.bbk.app.AppContext and reading currentLatLng.latitude. java.util.Date is imported but, as far as I can tell, not used. Nothing here is a bug. It is clutter that hides what each assertion is about.

The fix is to import AppContext, BBKConvenience and BBKHappyLife at the top and use the short names: BBKHappyLife.HappyLife and BBKConvenience.Data. For the location check, I want to keep the value logIn hands back as an AppContext and read app.currentLatLng from it. That is clearer than a second trip through the singleton, and it ties the assertion to the session the test just opened. I could simply shorten the getInstance cast with the new import, but that keeps a cast that tells the reader nothing. Using the login result does depend on logIn in the shared test base returning the AppContext. I still need to check that, and change its return type there if it does not already return it.

The edge cases are small. The short names must not clash with anything already imported in this class. Advertisement comes from the same bean package and the fragments from another, but none of them shares a name with BBKConvenience or BBKHappyLife, so the nested-class references should resolve unambiguously. I have to be sure Date really is unused before dropping it. The SimpleDateFormat and Calendar imports stay, because the calendar-related tests still need them. The assertion values themselves are unchanged: the 39.918 latitude with tolerance 1e-9, the "往期19" title, and the row counts of 22 and 2.

No new test is needed, because this changes no behaviour. What has to hold is that every test in this class compiles and passes exactly as before. That means the happy-life list still pages to 22 data rows, and the shops list still shows its two nearest entries. The login result must carry the latitude set through the baidu.location system properties. The neighbour and shop tests are getting a similar tidy-up (import ordering, short type names), so this class should end up consistent with them.